Group join requests and group invitations that arrive over the websocket are only passed on to the open group chat and the chat list, and then they are gone. We want them kept so they can show up later as group notifications the user can review and act on.

Today the websocket service checks the conversation type of each incoming message. When it is GROUP, the message is wrapped in an Event.WSM with setRefrashChat(true) and setMessageRong(message) and posted as-is. Nothing stores it. So a join request or an invitation that arrives while the user is not looking at that group is effectively lost for any notification view. The fix is to hand the message to a small persistence helper, DBGroupNotification.keep(message), right before the event is built, inside the GROUP branch.

I keep the filtering inside that helper rather than adding more type checks to this already deeply nested branch. keep should ignore ordinary group messages and store only join requests and invitations. It must also not throw on unexpected content, or the chat event after it would be skipped. It probably runs on the socket thread, so its writes need to be cheap. The DBGroupNotification model and its table still need to be created. A test should check that a join request and an invitation are each stored once, that a plain group text is not stored, and that the WSM event still goes out in every case.